When the forum section list fails to load, the section-picking screen shows its network error, and nothing in the tests confirms the user can still leave it. A test is wanted that proves Cancel stays visible and closes the screen in that state, so users are never stuck there.

BbsPostTest already drives BbsPostActivity through the test helpers start, intent, idle and onScreen. BbsSelectSubjectActivity, the section picker, has its own error path: when no sections come back, the page shows a net error. Nothing guards that path. If the error layout ever hid or covered tv_cancel, the user would be stuck on the picker, and no test would catch it. I want a test that pins this down rather than trusting the layout.

The test starts the activity with no sections served and lets it settle with idle(). It then asserts that tv_cancel is on screen, clicks it, and checks that the activity is finishing. I am not calling signIn, because picking a section probably should not need an account and leaving it out keeps the test tight. I expect no production code to change unless the test fails. Whether the default test setup really serves no sections still needs a look, since the test's premise rests on it.